The snapshot job tests check that a snapshot is created, named correctly, no longer in progress, and still holds the data. They never check that the snapshot list call accepts a filter on cumulative reclaim size. Add coverage that listing the base volume's snapshots with such a filter succeeds and returns the expected snapshot. That way, a regression in filtering on that field gets caught.

In SnapshotJobs the current test takes snapshot s1 of mapr.pbs.base. It asserts the name and that snapshotInProgress is false, and walks the root container to confirm "kept" is still there. After that it removes "kept" from the read-write volume. Nothing in the test sends a filter to SnapshotListProc, so the path that evaluates filters on SnapshotInfoFields has no coverage here, cumulativeReclaimSizeMB included. I want a check that a list request filtered on that field runs without error and matches.

The place for it is right after the snapshot state is verified and before "kept" is removed, because at that point exactly one snapshot should exist. I build a SnapshotListRequest with columns -1 and the creds, add the volume name, and attach a CLIProto.Filter on cumulativeReclaimSizeMB. I use the GE op with a signed 64-bit value of 0. Any non-negative reclaim size passes that, so the result doesn't hinge on how much space is actually reclaimable, which is probably 0 or close to it this early. The test should pin a status of 0 and a snapshot count of 1. That means adding the CLIProto import. No other file needs to change.